The history list adapter calls the utility library through short names like c0_2 and i1_2. These names say nothing about what they do, and they do not match the names used elsewhere for the same helpers. Anyone reading the code has to guess at the progress lookup and the response logging. The adapter should use the library's readable, documented API names. Its behaviour must stay exactly the same.

The adapter does two things through these opaque names. It shows the "已读：" progress text by reading a stored string under the key "Read_Book_" plus the book id, through i1_2.i().q(...). It also logs the book response in onFinish through c0_2.u(it). Other files in this same sweep treat i1_2 as SPUtils and c0_2 as GsonUtils. The read-side code stores that key with SPUtils.getInstance().put and the chapter name. So the matching reads here are SPUtils.getInstance().getString and GsonUtils.toJson.

I keep the edit to renaming the imports and the call sites. I don't change the key format or the logging. The preference key has to stay the same string that ReadAtCallbacks writes, or saved progress stops showing. The `resp?.let` guard stays, so a null response still logs as null and never reaches serialization. dismissLoading still runs for both outcomes.

A test could store a chapter name under "Read_Book_<id>", bind a history item, and check that the info text reads "已读：" plus that name. I should also build the project to confirm that nothing else still imports the old short names.